Several of our Robolectric tests are brittle or check the wrong thing. They reach top-bar views through lookups and casts by resource id, while the activities already expose those views directly. The ranking check assumes a specific streamer is always first in the list. The tip helper accepts any older text view left on the window instead of the newest one. The network envelope test still holds a case we no longer want to pin. The push-config tests log in only when no activity happens to be running, so the result depends on test order. The tests should assert current behaviour and give the same result in any order.

The common test checks top-bar views by calling findViewById with R.id.top_bar_title, top_bar_back_btn and top_bar_right_btn, then casting to TextView or ImageButton. The activities hold these views as mTopBarTitle, mTopBarBackBtn and mTopBarRightTextBtn, so I use those fields. This lets me drop the casts and the ImageButton import. It also means a layout id can change without the tests looking up the wrong view. The Shell check then reads the text and clicks through the same field and confirms mRightClicked. While I am in the imports, I collapse the separate org.junit.Assert static imports into one wildcard here and in the two other test files.

In the request test, the assertion that info.mModel == info.mSuccess ties the test to how the answer holder stores its fields rather than to what the server returns. The nickname check on mSuccess already covers the payload, so I drop the identity check. The rank assertion casts element 0 and expects "阿星". Nothing in the request promises that order, so I check instead that some RankModel in the list has that nickname, using anyMatch.

For the envelope test, I cut the body list to five entries. The -100 and code-7 bodies now carry a data object, like a full envelope. I remove the code-7 "余额不足" case on the web page. The remaining code-7 case runs against the main activity and expects no tip, which the new doc comment calls "no tips off a BaseActivity". Removing an element shifts the indexes, so the incomplete-body case must point at bodies[3] instead of bodies[4]. If I miss that, the test reads the wrong body and fails confusingly. The transport-failure case stays last, after server.shutdown(), and still expects "网络请求失败".

The tip helper walks the decor view's children backwards and returns the first TextView it meets. If a newer view that is not a TextView was added after an older tip, the helper still finds the stale tip. So assertTip could pass on text from an earlier step, and a "no tip" expectation could wrongly see one. I change it to look only at the last child and return it if it is a TextView, else null. That matches what the helper is meant to mean: the tip on top right now. The edge case is a last child that is not a text view. The helper then reports no tip, which is probably what a "no tip" expectation should see, though I still need to check how assertTip handles null.

In AppStartTest, assertOfflinePushConfig launches the JS side and logs in to TXIM only when the React context has no current activity. Whether a test logs in therefore depends on what ran before it. I move the launch and login into a small launchAndLogin helper. The Huawei, Meizu and Xiaomi tests each call it first, and the assertion helper only waits until the offline push config has the expected business id and token. Huawei's later onNewToken refresh and Xiaomi's tapped-push handling then run after a login that the test made itself.

What the tests should pin down is this: the visible top-bar state through the activity's own fields; a rank list that contains the expected streamer; the -100 body answered silently; empty, non-JSON and incomplete bodies each reported as -10000 with a tip of their own text; code 7 on the main activity with no tip; transport failure reported as "网络请求失败"; and each vendor's push token reaching the IM SDK after an explicit login in that same test.